The event-detail screen is moving from its old stream controller to the VLC-based controller that already plays stream addresses on a TextureView. That controller cannot yet do everything the screen needs. It cannot play a recorded clip stored on the phone, jump to a given second, say whether something is playing, or save the frame on screen as a picture. The screen needs all of these to work after the switch.

Today VlcController holds the libVLC, Media and MediaPlayer objects for one TextureView. It can play(url), stop, set the volume and release. The event detail fragment now constructs a VlcController. It calls playFile for local paths and play for URLs, so playFile has to exist. I don't want a second media-building path for files. The simplest approach is to turn the path into a file Uri with Uri.fromFile(File(path)) and hand its string form to play(), so local and remote media share one setup. For seeking I'll add moveToSeek(seconds), which calls mediaPlayer?.setTime with seconds times 1000 as a Long, since libVLC works in milliseconds. isStreaming reads mediaPlayer?.isPlaying == true, so a missing player counts as not playing.

For the snapshot, I'll take textureView.bitmap rather than anything from libVLC, because the frame is already drawn there. I'll save it with MediaFileUtils.saveBitmap under the "screenshot" name and return the path. TextureView.bitmap can be null before the surface has a frame, and then screenshot() returns null. Whether saveBitmap writes a JPEG and what path it gives back still needs a look. The fragment also calls updateVideoSize, and I need to confirm it exists on the controller. A test should check that playFile produces a file:// location, that seeking converts to milliseconds, and that screenshot returns null when there is no frame.